Several tests read back the scores that SaveManager keeps in the "SaveScore" record store, and each one does it by hand. Each opens the store, decodes the records with DataInputStream, and closes it again, and they differ in small ways. One helper is private to its test. The list of high scores on the form is likewise read from items inline, one way in one test and another way elsewhere. The aim is one shared way to read saved scores and item text, so each test states only what it expects. Two small tidy-ups in the game screen helper ride along: the "step never came" failure message should be short and readable, and the splash-timing note should sit on the method that actually waits for the menu.

Right now ScoreSubmitTest, SavedGameRulesTest and HenGameRulesTest each open RecordStore "SaveScore" themselves. Each wraps a record in a ByteArrayInputStream and DataInputStream and calls readUTF. ScoreSubmitTest also parses the result to an int before comparing. SavedGameRulesTest has its own private readUTF. The record ids start at 1 and run to getNumRecords(), and the tests index them by hand. That is easy to get wrong, and so is forgetting closeRecordStore.

I'll give GameScreen a static method that opens the store without creating it, reads every record from id 1 to getNumRecords() as a UTF string, and returns them in record order as a List. It closes the store before returning. Callers then compare strings. "The last saved score" becomes the last list element, and "record 5" becomes index 4. The off-by-one shift between record ids and list indexes is the thing to watch in SavedGameRulesTest. ScoreSubmitTest compares "" + HenGame.score against the string and no longer parses to int. Returning strings keeps the helper true to what SaveManager stores. An int-returning version is tempting, but it would lose that. It assumes record ids are contiguous from 1. If SaveManager ever deletes records, getRecord would throw on a gap, so that probably needs a look. The imports move into GameScreen and leave the tests.

For the form text I'll add Host.text(Item). It gives a StringItem's text when that text is not null, and the item's label otherwise. HighScoresTest currently prefers the label and falls back to text. Host's finder prefers the text. Unifying on text-first with a label fallback keeps the finder's behaviour and also covers a StringItem with null text. HighScoresTest should still see the same entries, but I'll confirm its expected strings still match.

Separately, the AssertionError in playUntilStep dumps lives, basket, gameOver, levelUp and screenState. I'll reduce it to the step wanted and the step reached. The splash-timer explanation belongs on atMenu, which does the waiting, not on startAtMenu. The tests themselves pin the behaviour down: six records kept with "5" and "8" last, and "32" as the final saved score.